The scroll-item contract that ScrollContiner uses to coordinate its children has unclear names: the type doesn't read as an interface, "isOnTop" clashes with the container's own expanded/collapsed flag, and "setVerScrollEnabled" is cryptic. Rename them so the container logic reads clearly.

Today ScrollContiner keeps an array of items typed by the ScrollItem interface. In its intercept and touch handlers it asks the current item isOnTop() before letting the outer scroll collapse or expand. That is confusing, because the container also has its own isOnTop field with a different meaning: whether the container is expanded. When it scrolls, it calls setVerScrollEnabled(false) on every item, and it calls setVerScrollEnabled(true) again elsewhere. ScrollTextView implements this by checking getScrollY() == 0 and by toggling mVerScrollEnabled.

I'm renaming the type to ScrollItemInterface, the query to isAtTop, and the toggle to setScrollable, and I'm leaving behaviour alone. A pure rename touches every implementer and caller together: ScrollTextView, the array, addItem, the intercept and touch handlers, and the loops in ScrollContiner. Other implementers and the code that calls addItem probably need the same update, and I still need to look for those. The field mVerScrollEnabled can keep its name. There is no behaviour to test. The check is that it compiles, and that the @Override annotations still bind.